The WebView only works with one kind of page. In onOverScrolled it casts whatever scroll listener it was given to a ResponseHandler and then to a ZMLPageFragment, and calls setRefreshEnabled on that fragment directly. Any other host crashes, and the view depends on page-fragment classes. The WebView should just report its vertical scroll position. The page should decide whether pull-to-refresh is on.

Today CustomWebView holds a ScrollListener. On every over-scroll it downcasts that listener to ResponseHandler, takes its delegate, casts the delegate to ZMLPageFragment, and calls setRefreshEnabled(scrollY == 0). This is why the view imports ZMLPageFragment, ResponseHandler and ScrollListener. Any listener that is not that exact chain throws a ClassCastException. The cause is that a policy decision lives inside a reusable view. I'll change scrollListener to a nullable Kotlin function type, (scrollY: Int) -> Unit, and have onOverScrolled invoke it with scrollY. The pull-to-refresh comment moves to the caller. I prefer this to keeping the interface and dropping the cast: a lambda lets HtmlPageFragment write the rule at the call site, and it lets the view drop all three imports.

What else has to change: HtmlPageFragment must set mWebView.scrollListener to a lambda that calls zmlPageFragment.setRefreshEnabled(scrollY == 0), and clear it by assigning null rather than calling setScrollListener. Any other caller of setScrollListener probably needs a look too. The clampedY scroll-parent handling afterwards stays as it is. A test should pin down that each over-scroll passes the exact scrollY to the callback, that a null listener is harmless, and that refresh is enabled only at 0.